In the alarm-scheduling code in MainActivity and AlarmClickListener, two local variables have misleading names. `arguments11` holds the task's JSON text, and `millsecond` holds a count of seconds, not milliseconds. The names should say what the values are so that later changes to the alarm delay math are not misled by them. Behavior must not change.

In the method-call handler, the cast of `methodCall.arguments` to String is stored in `arguments11`. That value is parsed into a JSONObject to read `dueTime`, and it is also put on the alarm Intent as the "json" extra. The delay is computed as the difference of the two calendars' millisecond values divided by 1000L, so it is in seconds. A past due time gives a negative result. Naming that `millsecond` invites someone to divide or multiply by 1000 again when they pass it to the alarm. I'm renaming them `taskJson` and `secondsUntilDue`. `taskJson` matches the `taskSheet.taskJson` field that AlarmClickListener already reads from.

AlarmClickListener copies the same logic and names, and it shares request code 234. I rename its locals the same way so the two places stay in step. Every use of these locals inside each method has to be updated, including the delay value wherever it is consumed later in the method. A test should show that the scheduled trigger time and the Intent's "json" extra are unchanged.